The home module has a new chat style screen, built from the home_activity_chat_style layout. Its binding class exists, but the module's data binding mapper does not know the layout. Today, inflating that layout through DataBindingUtil or looking up its "layout/home_activity_chat_style_0" tag gets nothing back from this module, so the screen cannot get its binding and likely crashes on open. The mapper needs to answer for this layout the same way it answers for every other home layout, so the chat style screen can be opened and bound like the rest.

The mapper works in three steps. It converts an R.layout id to a small local id through INTERNAL_LAYOUT_ID_LOOKUP. It divides the local id by 50, using (id - 1) / 50, to pick one of four internalGetViewDataBinding methods. Each method switches on the local id, checks the root tag and builds the matching Impl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. At present the ids run 1 to 158 with no gaps. home_activity_ai and home_activity_migrate were added late and took 157 and 158 instead of their sorted places. home_activity_chat_style is not registered anywhere, so getDataBinder reads 0 from the SparseIntArray and treats the layout as foreign.

I will give the new layout id 159 as LAYOUT_HOMEACTIVITYCHATSTYLE, after the other late additions. One alternative is to slot it into alphabetical order and renumber everything after it. That would shift over a hundred constants and move some layouts into different blocks of 50, which carries real risk for no benefit. The comment above LAYOUT_HOMEACTIVITYAI already describes appending as the practice for late layouts, so I follow it and extend that comment to name the third one.

(159 - 1) / 50 is 3, so the new case goes in internalGetViewDataBinding3 with the other ids from 151 up. That method's switch gets a case that compares the tag with "layout/home_activity_chat_style_0". On a match it returns a new HomeActivityChatStyleBindingImpl. Otherwise it throws IllegalArgumentException with the same wording the other cases use. The comment saying which case holds the highest id moves from the migrate case to this one. Ids 160 to 200 would still land in block 3, and 201 or more would still fall through to null, so the four-case dispatch needs no change.

The lookup tables also need updating. INTERNAL_LAYOUT_ID_LOOKUP takes a put for R.layout.home_activity_chat_style, and its capacity goes from 158 to 159 so it matches the number of puts. sKeys gets the tag-to-layout entry, and its HashMap capacity goes to 159. The comment says this still rounds to 256 slots with a threshold of 192, so the table still never rehashes. I will also update every comment that mentions 158: the class doc, the id-range note, the collectDependencies note, the worked mapping example and the fall-through comment in block 3. The number 235 for variable ids stays the same, because this layout adds no variables to the mapper. I also need the import for HomeActivityChatStyleBindingImpl.

For edge cases, a view whose tag does not match should still throw, not return a binding for the wrong layout. A layout from another module should still return null here and go to the dependency mappers. The Impl takes its bindings from mapBindings with a count of 4 and treats its included views as nullable. So the tag check in the mapper is the only gate, and the tag string has to match the layout name exactly.

A test should inflate home_activity_chat_style through DataBindingUtil and confirm it returns a HomeActivityChatStyleBindingImpl. It should also check that getLayoutId("layout/home_activity_chat_style_0") returns R.layout.home_activity_chat_style. A view with a wrong tag should throw for this layout. The mapping for home_activity_migrate at 158 should stay unchanged.